The CTCC Parlay gateway decides which SOAP operations each client/server session role may carry using generic message-type rules. A client receiver should accept the CTCC order-relation update and SMS reception notifications, but not outbound operations like sendSms. Session filtering needs to follow the actual CTCC operations.

Right now ParlaySessionAlt asks the generic BaseMessageTypes helpers whether a command name fits a session type, such as isClientReceiveMessage for "session.client.receiver". Those helpers probably don't know the CTCC SOAP operation names, so the filter is wrong for this gateway. I plan to route each role to a SOAP-operation check instead. Transmitters handle SP withdraw-subscription requests or returns. Receivers handle notify requests or returns. Transceivers handle either family. I'll keep the same client/server mirroring across the two methods that the code already has. That means swapping the import and the calls without touching the structure, rather than adding CTCC special cases inside the shared generic helpers.

A test in the gateway test class should pin down the client-receiver behaviour through isSessionAllowed. It should accept "orderRelationUpdateNotifyReq" and "notifySmsReception" and reject "sendSms", the outbound case that must stay excluded. The other roles and the mirrored method would be worth covering later too.